The subscription preview presenter can't be tested in isolation. It can only be built with its no-argument constructor, so the API controller, shared preferences, database accessor and version can't be handed in from outside, and a test can't swap in fakes. It also calls view methods named differently from the slim view contract the preview screen now exposes, covering progress, saved and network error. Let the presenter be built with its collaborators supplied and make it talk to the view only through that contract, while the screen behaves as it does now.

Today SubscriptionDetailsPresenter has only the implicit no-argument constructor. mAPIRequestController, mSharedPreference and mDataBaseAccessor are fields inherited from BasePresenter, and version is a lateinit that something must set later. Nothing lets a caller pass these in up front, so I can't exercise saveSubscription or the response callbacks against a fake ZIApiController. I also need it to call the view through the new SubscriptionDetailsView interface, which offers showProgress, onSubscriptionSaved and onNetworkError. Right now it calls showProgressBar and handleNetworkError.

I'll keep the primary no-argument constructor, written explicitly, so existing construction sites keep compiling. I'll add a secondary constructor taking ZIApiController, SharedPreferences, DatabaseAccessor and Version that delegates to it. That constructor assigns the inherited fields, sets version, and registers the presenter as the controller's network callback, so the error and success responses come back to this presenter. I prefer this to making them primary constructor parameters because callers that rely on setting fields afterwards probably still exist. The renames are mechanical: notifyErrorResponse forwards errorCode and message to onNetworkError, and saveSubscription starts with showProgress. The success path probably needs to call onSubscriptionSaved, and that call still needs a look.

Elsewhere, SubscriptionPreviewActivity implements the interface and reads presenter.subscription directly instead of getSubscription2(). Any other implementor of the old view method names needs checking. A test should build the presenter with a mocked controller and check that setNetworkCallback receives the presenter. It should check that saveSubscription triggers showProgress first. It should also check that an error ResponseHolder reaches onNetworkError with the same code and message.